The forgot-password screen is full of unexplained literals. The auth-code countdown is built from raw millisecond values, the intent that sends the user back to the login screen is marked with a URI-permission flag that has nothing to do with URI permissions, and every background-setting branch compares the SDK level against a bare 16. Readers cannot tell what these values mean, and the register, guard-switch and main screens repeat the same patterns. I want these values replaced with named, shared definitions so intent is obvious and they stay consistent across screens, with no change in behaviour.

Right now the forgot-password activity builds its countdown with TimeCounterUtil<Button>(60000, 1000, ...), so the 60-second wait and the 1-second tick exist only as numbers. When it returns to LoginActivity, in two places, it adds Intent.FLAG_GRANT_READ_URI_PERMISSION to the intent. No URI is being shared, so that flag is probably acting as a marker that tells LoginActivity which screen launched it. The password-strength code then checks Utils.getBuildSDKVersion() >= 16 many times to choose between setBackground and the deprecated setBackgroundDrawable, for the divider, the three strength bars and the hint, in the weak, normal and strong branches.

The underlying problem is that the meaning of these values is implicit and the same values are copied across several activities. RegisterActivity uses 60000L and 1000L for its own counter and the same read-permission flag on its way back to login. GuardSwitchActivity uses the write-permission flag and the combination of both flags for other entry paths. If one activity drifts, LoginActivity may misread where the user came from. I want a single source for each value.

For the countdown I will reference named defaults on TimeCounterUtil itself, DEFAULT_COUNTDOWN_TIME and DEFAULT_TIME_INTERVAL, because the counter owns the concept. That is better than keeping local fields in each activity, which would repeat the duplication. For the login flag I will use Constant.FLAG_FINDMEITU from the app's utils Constant class, alongside FLAG_SELFGUARD and FLAG_USER_OTHER_ACCOUNT for the guard screen. This names the caller instead of borrowing a permission flag's name. For the SDK checks I will use Build.VERSION_CODES.JELLY_BEAN rather than a project-level constant, since the platform already names that level. It equals 16, so every >= comparison keeps its current result. I am keeping the existing if/else structure around setBackground rather than folding it into a helper, to keep this a pure naming change.

The main risk is the flag value. LoginActivity probably tests for the read-permission bit to detect this path. So Constant.FLAG_FINDMEITU either has to keep exactly that value, or LoginActivity has to be switched to the new name in the same change. I still need to check how LoginActivity reads it, and I need to confirm the guard-switch flags stay distinguishable from this one. The countdown defaults also need care. This file passes int literals while RegisterActivity passes longs, so the constants should be long values equal to 60000 and 1000, and the constructor should accept them without narrowing.

Alongside this file, the imports for android.os.Build and the Constant class have to be added. RegisterActivity, GuardSwitchActivity, FindMeituActivity and BaseActivity get the same treatment. BaseActivity compares against KITKAT where it used 19, and RegisterActivity's onKeyDown uses KeyEvent.KEYCODE_BACK where it used 4. The constants themselves have to be defined wherever they do not exist yet.

A test should pin down behaviour that must not move. The auth-code button should still count down for one minute in one-second steps. Backing out of the forgot-password screen should open LoginActivity with the same flag bits as before, and LoginActivity should still take its forgot-password path. On API 16 and above the strength views should use setBackground, and below that setBackgroundDrawable, with the same drawables and colours for the weak, normal and strong states.